The menu screen no longer builds. Other screens have moved to the reworked settings class, the shorter string lookup and the new player record type, but the menu screen still refers to the old setting names, the old string accessor and the old player record with its old field names. I want it to compile against the new classes and behave exactly as it does now. The row spacing, the scroll bar and lock drawing, and every line of the info panel should keep the same label and the same value. This matters because the main menu, the settings screen and the choice screens all derive from it.

At present `drawMenuItems` takes its row spacing from `Config.itemSpacing`. The scroll bar and lock drawing is gated on `Config.showIcons`. Every label comes from `Strings.getString`. `drawInfoPanel` takes a `Player` and reads `ability`, `style`, `accuracy`, `power`, `spin`, `playStyle` and `countryIndex`. The rest of the code has moved on. `Config` now keeps the menu row height in `rowHeight`, with a default of 20, and has a `lockLoaded` flag that the image loaders set once the optional images are present. `SettingsScreen` and `ChoiceMenu` already call `Strings.get` and work with `Contestant`, so this class is the one left behind, and the build breaks on it.

The fix is a straight rename, with no change in behaviour. `itemSpacing` becomes `rowHeight`. `showIcons` becomes `lockLoaded`, and that is the right meaning: the block it guards draws `screen.scrollBar` and `screen.lock`, which should only happen once those images have loaded. Each `getString` call becomes `get`. The info panel parameter becomes `Contestant`, and its fields map to `avatar`, `firstStat`, `secondStat`, `thirdStat` and `codeIndex`. The layout arithmetic stays as it is: the centring shift, the `itemHeight` offset for `startX`, and the three-quarter panel width.

One mapping needs care because the names cross over. The old `style` field fed the string at offset 130, and in the new record that value is `rank`. The old `playStyle` fed offset 134, where its first letter is combined with the country code, and in the new record that is `style`. If I renamed them by matching names instead of by role, both lines would quietly pick the wrong string range. The code would still compile, and the panel would show nonsense or go out of range in the string table. So I map by how the value is used: `rank` goes to 130 and `style` goes to 134.

I could keep the old names alive instead, with a `getString` wrapper in `Strings`, a `showIcons` alias in `Config`, or a `Player` adapter over `Contestant`. The sibling screens have already committed to the new names, though. Keeping two spellings of the same thing would invite just the kind of drift that caused this break. Renaming at the call sites keeps a single vocabulary.

Some things still need a look. Any subclass or caller that passes a `Player` into `drawInfoPanel` has to pass a `Contestant` now. Anything else that still reads `Config.itemSpacing` or `showIcons` is probably broken in the same way. I also want to confirm that `Contestant.avatar` holds a value that fits the `(short)` cast `drawInfoRow` expects, just as `ability` did. `codeIndex` must stay within the bounds of `GameEngine.getInstance().codeNames`, and I think it does if it is the same value under a new name.

A test should check what is drawn. With the default `rowHeight`, the rows should sit 20 pixels apart. When `lockLoaded` is false, neither the scroll bar nor the lock is drawn. In league mode, the panel shows wins, losses and the rank string. In non-league mode, it shows the three stats as "n/10" and then the style initial, a slash and the country code, with the string offsets exactly as before.